The photo filter code picks its overlay and frame images using raw integer resource IDs typed directly into the source, such as 2130837665 or 2130837828. These numbers only match the current build's resource table. Adding, removing or renaming a drawable can silently point an effect at the wrong image or at nothing, and a reader cannot tell which picture an effect uses. Each effect should refer to its drawable by name, so it keeps loading the right overlay as resources change and stays readable. Every effect should render exactly as it does today.

Right now every effect branch in the big switch of FilterBitmapx1 passes a bare integer to parseEffectPiont, either directly or through effectResId. The rest of the pipeline takes that number on trust. It loads the overlay for that ID, possibly rotated depending on rotationPending and reverseRotation, and hands the pixels to the matching JNI style or PictureFrame call. The numbers are the values the resource compiler assigned in one particular build. Nothing ties them to a file name. The compiler hands out these IDs in order, so adding one drawable earlier in the list shifts many of them. The filter would then quietly blend the wrong texture, or fail to find a resource.

The fix is to use the generated constants from com.go.GOPhoto.R, so the compiler resolves each ID on every build. I will map each literal to the drawable it resolves to in the current R class. Examples are gophoto_frame_fzs for 112, blowout2 and vignette640 for 118, the lomo and laozhaop2 textures for the two-pass effects, and gophoto_frame_0 through gophoto_frame_5 for the plain picture frames. I considered a lookup table keyed by effect code. The switch already has per-case logic, though, such as flag resets and multi-pass calls, so a table would only reshuffle the code. A one-for-one swap keeps behaviour identical and the change easy to review.

A few literals repeat, and each repeat has to map to the same name. 2130837528 appears in two cases and becomes blowout2, and 2130837828 appears in two places and becomes vignette640. 2130837670 appears in both the LomoFi and LomoEx second passes and becomes gophoto_frame_lomo1_2. 2130837659 appears in cases 23 and 29 and becomes gophoto_frame_2. Case 212 writes the same ID twice, once into effectResId and once directly into parseEffectPiont, and I will replace both so they cannot drift apart. Nothing else in the control flow changes. The order of the two passes, the per-pass rotationPending resets, the reverseRotation case and the System.gc() calls all stay as they are. Whether effectResId is read after parseEffectPiont still needs a look, but using the same constant in both places keeps it consistent either way.

The file needs an import of com.go.GOPhoto.R, since this class probably sits in a different package. The same cleanup is going into the networking, upload and list-adapter classes, which replace hard-coded string and color IDs with R.string and R.color names. Doing all of them together removes the whole class of stale-ID bugs at once. Before building, I will confirm that every drawable name actually exists in the resources. A missing one will fail compilation, which is the point, but it should fail because of a real gap and not a typo.

On edge cases, the numbers being replaced must equal the constants in today's R class. Otherwise this is not a pure refactor, and some effect is already broken and would be silently "fixed" or changed. I will compare each old literal against the generated value once before dropping it.

A test should run every effect code through the filter on a fixed portrait bitmap and a fixed landscape bitmap, and check that each overlay decodes without error. Ideally the output should be byte-identical to the current output in this build. It should also check that adding a dummy drawable does not change any effect's result, since that is exactly the failure the literal IDs allowed.